The create repository reads the create-assignment mutation's response through the names Data and Activity on CreateAssignmentMutation. The mutation's classes are named AssignmentData2 and ActivityField, so those names do not resolve. They should resolve, and the existing classes and field layout should stay the same.

Today AssignmentData2 implements Operation.Data directly and holds a nullable ActivityField under a public final activity field. ActivityField implements nothing. Renaming the two classes would ripple into the response field array, the marshaller, the mapper and every current caller. So I would rather declare nested interfaces under the expected names. Data extends Operation.Data and exposes activity() typed as ActivityField. Activity can stay empty, because the repository only needs ActivityField to be typed as an Activity. Then AssignmentData2 implements Data and ActivityField implements Activity. Of the other mutations getting the same treatment, only UpdateQuizMutation follows this shape exactly.

I still need to confirm that AssignmentData2 already has an activity() accessor that matches the interface method. Otherwise I have to add one that returns the field. Activity may be null, and activity() should just return null, not wrap it. A test should check three things: the mapped response is a Data, activity() returns the same object as the field, and a response without Activity yields null.